The request/response classes for the payment gateway use names that hide what things are. The constructors call their server addresses `fail_gws`. Request building passes around strings called `q` or `r`, and the optional-field fragment in the credit request is called `letter`. The signature is held in `_hash`. The parsed response map is called `json` even though the response is XML. Reading or reviewing these classes means translating every name first. I want the enrollment, verify, credit and auth classes to use consistent, descriptive names, with no change to the requests sent, the signatures computed or the responses parsed.

In the enrollment class, `buildRequestBody` takes the template from the superclass. It threads it through a local called `q`, replacing each placeholder. Optional fields such as `shopUserRef`, `pan`, `payInstrToken` and `addInfo1`–`addInfo5` become a CDATA-wrapped element, or an empty string when null. Required values such as `amount`, `currencyCode` and `termURL` replace their placeholder bare. `sign` takes the same string, again called `q`, and computes `_hash` from the key and every input in a fixed order. It then substitutes `{signature}`. `parseResponse` and `getResponseSignature` read from a map called `json`, although `getResponseElement` returns `ns1:EnrollResponse`, which shows the payload is XML. The constructors take `fail_gws`, yet they simply forward to the base class as the server URL or URLs.

None of this is wrong in behaviour. It is a naming problem, and it is spread across sibling classes. Verify uses the same `q`/`_hash`/`json` names. Auth uses `r`. Credit already says `requestBody` but calls each fragment `letter`. I want one vocabulary across all of them. The template string being built becomes `requestBody`. The string handed to `sign` becomes `request`. The computed value becomes `signature`. The parsed map becomes `response`. A single-element fragment becomes `element`. The constructor arguments become `serverURLs` and `serverURL`.

I could extract the repeated null-check-and-wrap pattern into a helper, since it recurs eleven times here and again in credit and auth. That would change structure in many classes at once, though, and mix a behaviour-sensitive edit into what should be a purely mechanical pass. The block comments about absent elements versus empty strings describe that pattern exactly as it stands. I keep the rename pure and leave any consolidation for later. The one small simplification I allow is in `getResponseSignature`: it returns the `getSignature` result directly instead of parking it in `_hash`, and it loses the stray trailing whitespace. That cannot change the value.

Edge cases are mostly about Java name resolution. Parameter names of overridden methods are not part of the signature, so renaming `q` and `json` in overrides is fine. Constructor parameter names are invisible to callers. The new local `signature` in `sign` could shadow a field of the same name if the base class declares one. Nothing in `sign` refers to such a field, so the code would still compile either way. I still want to check the base class so the name doesn't read ambiguously. The argument order passed to `getSignature` must not move, because the hash depends on it. The same holds for the response fields `tid`, `shopID`, `rc`, `errorDesc`, `enrStatus`, `paReq`, `md`, `acsURL` and `acsPage`.

The same treatment goes to verify, credit and auth, and probably to the other gateway classes that share these base types. Each one needs the same care to keep argument order and placeholder keys intact. I should search for any remaining `fail_gws`, `_hash` or `json` parameters so the naming ends up uniform rather than half-done.

For tests, the point is to pin down that nothing observable moved. Building an enrollment request with a fixed set of inputs, some optional fields null and one set to an empty string, should produce byte-identical XML and an identical signature before and after. Parsing a canned response should give the same fields and the same response signature. That includes a malformed or missing `acsURL`, which must still leave `acsURL` null while the raw string stays covered by the hash.